The school (edu) and elderly-care pages in each client variant still use fixed hosts, and the school URL is built from each school's domain name. Like the other backend hosts, both should follow the app's configurable host, so every environment can point them elsewhere.

The host settings resolve api, device, ys7, dp and illness through `host(name)`. Per the class doc, each comes from `app.host` or a per-name `app.host.<name>` override. The school and nursing platforms are outside that scheme. The edu helpers and `EduH5Activity*` classes format a hard-coded host, taking the school's `domainName` from the auth bean as its first label. The `ElderlyCareH5Activity*` classes return a literal base, and that literal differs between variants. So those pages cannot be redirected to a local or test backend. I will add `getEduHost()` and `getElderHost()` that delegate to `host("edu")` and `host("elder")`, and add both names to the doc list. This matches the existing getters instead of adding a second switch on `host_type`, which is read but does not choose anything.

One edu host now serves every school, so `domainName` no longer shapes the URL. I say that in the doc. In `EduAuthHelper`, `urlFormat` stops being a format pattern. If a caller still formats it with the domain, the extra argument is ignored, but those callers still need a look. Paths are appended directly, as `/school/m/#` and relative elder URLs, so a configured value ending in a slash would produce a double slash. A test should check that each getter returns its `app.host.<name>` override when set and falls back to `app.host` when not.